On the stage-select menu, the per-stage array that records whether each stage has been passed is named as if it held "locked" state. Its values mean the opposite, so every check of it reads backwards. Give it a name that matches what it stores, with no change in how the menu behaves.

Right now `lockedFlags[idx]` is filled straight from `CCStageInf.stagePassed[base + idx]`, so true means the stage is passed, not locked. Every use then tests `!lockedFlags[idx]`. In setup, that branch clears `stageMedal`, `stageExtra` and `stageBonus` for the stage. In drawing, it draws image 577 at `x + 35, y`, probably a lock overlay. Read as written, "not locked" triggers the lock handling, which is exactly inverted. The values are right; only the name is wrong.

I could instead store the negation so the array really holds locked state and flip each condition. That touches logic in several places and risks getting one of them wrong. Renaming the field to say it holds passed state fixes the reading without altering any condition or value, so behaviour stays identical. The field has no access modifier, so other classes in the same package could use it. I still need to check for such references before renaming. A test should confirm that unpassed stages still get their medal, extra and bonus flags cleared and still draw the overlay, while passed stages do neither.